Across the app, view visibility is set with bare numbers: 0, 4 and 8. Readers then need comments or memory to know which state each number means. MyBenefitsFragment's loading toggle does this for its list and animation. The visibility should read by name so the intent is obvious and the explanatory comments are no longer needed.

In MyBenefitsFragment's loading toggle, the binding's listView and loadingView are switched with bare integers. While isLoading is true, the list gets 8 and the loader gets 0; otherwise the other way round. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers mean nothing without that comment. The same pattern runs through other fragments and adapters, and in one adapter 4 means INVISIBLE, which is easy to misread as GONE.

I'll use View.VISIBLE and View.GONE. These are the same values, so runtime behaviour does not change. The comment then only needs to say that the animation alone shows while loading. I won't move this into a helper, because each site sets different views. This file probably needs an import of android.view.View if it does not have one already. The Java adapters need the import too. A test should check that while loading, listView is GONE and loadingView is VISIBLE, and the reverse after loading ends.